The driver cannot run the OAuth procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) through a callable statement, so tokens cannot be obtained or refreshed from SQL. They should run like tables do, and keep the tokens in the connection.

Today ScriptRunner only loads a table's .RSD script. There is no path for EXECUTE or for the ADO operation that the OAuth flow relies on. The new operation code needs some small shared pieces that ConfigUtils does not offer yet. The token exchange works on a Record of parameters, but the values live in ConnectionSettings, so I need a copy from the one into the other. Callers need a choice here: settings either fill only the gaps, leaving values the script or the procedure inputs already set, or they replace them. A boolean overwrite covers both cases without two near-identical loops. Messages are built from text the server returns, so I also want a simple {0}/{1} filler and a way to strip control characters. That keeps a token endpoint's error text from splitting a log line or an exception message.

entries() returns a case-insensitive TreeMap. Whether Record.get matches keys the same way still needs a look, because that decides which existing values count as set. sanitize must pass null through unchanged. Tests should pin down four things: overwrite=false keeps an existing value and fills a missing one; overwrite=true replaces it; format replaces every occurrence of a placeholder; sanitize removes newlines and tabs but keeps ordinary text. ScriptRunner, Connection2 and the statement proxy change alongside this.